The delete confirmation in the download list calls deleteDownload on the download tracker in both adapters. The download callback contract, which the downloaded-PDFs fragment implements, names that operation removeDownload, so the listener no longer matches it. Confirming deletion should reach the callback's removal method again.

DialogButtonClickListener switches on an id. In case 0 it casts its owner to DownloadAdapter and calls tracker.deleteDownload with the item's download. The default branch does the same through DownloadAdapter2's downloadActions. The CourseTracker callback declares removeDownload(Download), and DownloadedPdfsFragment overrides that method, so deleteDownload is probably gone from the contract. I rename both calls to removeDownload. I don't add a deleteDownload alias to the interface, because that would leave two names for one action. Nothing else in the listener needs to change, since the casts and payload types stay the same.

The neighbouring listeners are being aligned with the same callback naming. ActionClickListener2 moves retry taps onto onRetryDownload, and DownloadAdapter2 moves to setCheckedState. I still need to check that both adapters' tracker fields are typed as CourseTracker. A test should confirm that tapping the positive button in each adapter's delete dialog calls removeDownload exactly once, with that item's download.